HomeActivity declares and builds its tab strip with a type named d.j.a.c.p.b_2, a name that says nothing about what the widget is. It should use the Material Components TabLayout by its real name, so the home screen code is readable and consistent with the rest of the app.

Right now HomeActivity keeps a public field tabLayout typed as d.j.a.c.p.b_2 and builds it with new d.j.a.c.p.b_2(this) next to the ViewPager. It then calls setTabGravity(0) on it, which probably means it is the Material TabLayout. The same kind of unclear naming shows up elsewhere: the bottom sheets in MeetingActivity and the click listeners use d.j.a.c.f.b_2, and those are moving to BottomSheetDialog. I'll do the same here and use the fully qualified com.google.android.material.tabs.TabLayout for both the field and the constructor call, as the file already does for androidx.viewpager.widget.ViewPager.

The field is public, so anything that reads HomeActivity.tabLayout now sees the new type. I still need to find any callers that cast it or rely on the old name. The setTabGravity(0) call and the pager wiring should carry over unchanged if the two types really match, and compiling will confirm that. For a test, I'd check that after the activity is created, tabLayout is an instance of TabLayout, much like MeetingActivityTest now checks for BottomSheetDialog.